The transfer code in the SMB and FTP helpers uses names that say nothing about what they mean. There is a shared cancel switch called just `flag`, a queue-advance method called `next1` that sits beside `next`, a login called `login1`, and a large-file marker `isM`. Readers keep mixing up cancel and advance, or misread the progress units. The names should describe their roles, with behaviour unchanged, so the queue and cancel logic can be followed and maintained safely.

In this class `next1` runs after every task. It removes the head of `mQueue`, clears `isbusy` and starts the next task. Its name is almost the same as the cancel path `next(index)`. For index 0 that path sets `SmbFileOperateUtil.flag` to false. It then spins in 10 ms sleeps while the flag stays false and `isbusy` holds, and finally forces the flag back to true. The worker's finally block also restores the flag before it calls `next1`. The name `flag` hides that it means "transfer may continue". The same word is also the name of the `sendBroadcast` parameter, where it means "progress is in bytes".

I rename the shared static to `canTransfer` and `next1` to `finishTask`, and I fix the comments that mention them. The FTP helper's `next1` and its doc comments change the same way. `login1` becomes `login`, so its callers elsewhere still need a look. `isM` becomes `inThousands` and the broadcast parameter becomes `isInBytes`. I keep the intent extra key "flag" as it is, because receivers probably read that string. I choose renaming alone and no restructuring such as an explicit cancel object, so the volatile semantics and the wait loop stay exactly as they are. A test should confirm that cancelling the running task still returns, deletes the partial file and moves on to the next queued task. A failed task should still be dropped and not retried, and progress broadcasts should still carry the "flag" extra.